The teacher module's contracts, models, presenters and API service declare their reactive return types through an unclear short name, `n` from `e.b`. They should use RxJava's `Observable` directly, with the matching Retrofit annotations, so the code is readable and clearly tied to the libraries it uses.

In TeacherContract, the main-screen model declares `getTeacherList(int page, int limit)` returning `n<ListResult<TeacherInfoBean>>`, with `n` imported from `e.b`. Nothing in the name says what the type is. A reader has to work out from usage elsewhere (for example, a presenter calling `n.a(...)` with a zipper) that it is an RxJava `Observable`. Java has no type aliases, so the only real fix is to import `io.reactivex.Observable` and write it out. The generic argument and parameters stay as they are, and so does the javadoc about page and limit.

This interface cannot change alone. Every implementer's override has to return the same type. TeacherMainModel, for instance, implements this contract and gets its classify list from TeacherApiService. So the service, the other models, the list and detail contracts and the presenters all move to `Observable` at the same time. The service's annotations likewise become the Retrofit `GET`, `POST`, `FormUrlEncoded`, `Field` and `FieldMap`. A check should confirm that the module compiles, that the overrides still match, and that `Observable.zip` in the list presenter still builds the merged filter result.